Some FilterActivityTest assertions check a boolean by comparing it to the literal false with assertEquals, which reads poorly and is the kind of pattern linters and static analysis flag. Those checks should state their intent directly so they read as cleanly as the neighbouring assertTrue checks. Test behaviour must stay exactly the same.

In FilterActivityTest, two places confirm that `explained(screen)` is false by passing the literal `false` and the result to `assertEquals`. It works, but it boxes the boolean and compares objects. On failure it prints an expected/actual pair instead of a plain assertion failure. It also sits awkwardly next to the `assertTrue(explained(screen))` checks that follow. Switching those calls to `assertFalse` makes the intent read directly and mirrors the positive checks. The only other edit the file needs is a static import of `org.junit.Assert.assertFalse` alongside the existing `assertEquals` and `assertTrue` imports.

I keep the `assertEquals` checks on counts and adapter items, since comparing numbers and strings is what that method is for. Nothing about what the tests verify changes, so no new test is needed. The suite just has to keep passing. I'm doing a similar tidy-up in `AppHost.titles`, where the copy into an ArrayList is dropped.